On the company selection screen, a failed "load more" request breaks paging. The page counter advances even when the server returns an error code or the request fails. The next load-more then skips a page. On a network error the refresh or load-more spinner never stops. Failed loads should leave paging where it was and always end the spinner.

The request method increments `page` when `isLoadMore` is set, otherwise resets it to 1, and then fires the request. On success with code zero the list updates. With a non-zero code it only toasts the server message and leaves the list unchanged, but `page` stays advanced. So the next scroll asks for the page after the one that never loaded. There is no `onError` override in the callback, so a transport failure also leaves `page` advanced, and probably leaves `refreshLayout` stuck in its refreshing or loading state.

I'll capture the page at request time in a final local, `requestPage`. On failure I decrement only if it is a load-more and `page` still equals `requestPage`. That guard keeps a late failure from undoing a newer refresh or load. In a new `onError` I call `super.onError` first, apply the same rollback, then call `finishRefresh` and `finishLoadMore`. Tests should cover this: a failed load-more followed by a successful one requests the same page number again, a refresh failure leaves `page` at 1, and errors stop both indicators.